The personal module's activities reach for layout, string and view ids through several different holders. Some use nested ResourceIds classes, one uses a PR class, and the community reply screen imports LayoutIds, StringIds and ViewIds separately. That inconsistency makes the screens harder to read and maintain. I want every activity in the module, including the community message screen, to refer to its resources through the module's standard generated R class, with no change in behaviour.

Right now the community message activity imports ResourceIds.LayoutIds, StringIds and ViewIds. It binds left, title and right with ViewIds constants, inflates LayoutIds.activity_user_experience, and sets the title from StringIds.user_new_reply. It hides the right view with a raw 8, adds a UserReplyFragment built with argument 1 into ViewIds.content_rl, and handles clicks on left and right, though only left does anything (it goes back). The sibling activities reach the same ids in other ways: UserMsgSysActivity and UserRuleActivity go through ResourceIds, and UserExperienceActivity goes through PR. One convention keeps this consistent, and it removes the need for those separate constant holders to stay in step with the real resource ids.

I'll switch the import to the module's R and map each reference one to one. ViewIds becomes R.id, LayoutIds becomes R.layout, and StringIds becomes R.string. That covers the BindView and OnClick annotations and the view.getId() comparison. Annotation arguments have to be compile-time constants, so R.id values must be final in this module. That is probably true if it is built as an application rather than a library, and it is worth confirming. The other activities in this group get the same treatment.

I'm deliberately leaving everything else alone. The raw 8 stays, and so does the fragment being added on every onCreate, which includes recreation. The goal is only the resource lookup. A test should check that the activity inflates the activity_user_experience layout, shows the user_new_reply title, hides the right view, and closes when left is tapped.